The app test suite runs slowly because every test that taps a throttled submit button and then taps again sleeps a full second to get past NoDoubleClick's one-tap-a-second limit. Tests should reach the next tap at once, with no real waiting, and stay reliable.

Right now afterTapThrottle polls waitFor until more than 1000 ms of wall-clock time has passed. Tests such as AppJobsTest call it before each repeat login, and StationJobsTest calls it before opening a fresh station home. Meanwhile AppTestBase's setup already clears NoDoubleClick.lastClickTime by reflection, in forgetLastClick. So there are two ways of dealing with the same throttle, and one of them burns a second of real time each time it is used.

I'll make afterTapThrottle do the reflective reset of lastClickTime to 0 and throw an AssertionError if the field can't be reached. Setup can then call it, leaving forgetFileRoots to clear only FileProvider's cached roots. Because loggedIn calls it just before performClick on the login button, every login gets a fresh tap, and the explicit calls in AppJobsTest and StationJobsTest can go. A test should still show that a login right after a password reset, or a second login per role, goes through.